The real-protection on/off screen's navigation actions implement a custom `NavAction` interface with `toBundle()`. The standard AndroidX Navigation APIs, such as `NavController.navigate`, cannot accept them. These directions should work directly with the Jetpack Navigation component, so that navigating to the notification, alarm and access-data permission screens uses the standard navigation stack.

At present, `ActionToNotificationPermissionFragment` implements `nav.NavAction` and exposes its arguments through `toBundle()`. That method puts the optional `openParameter` in the bundle as a Parcelable or a Serializable, depending on its class, and leaves the bundle empty if it is neither. The observer that builds these actions also uses `NavigationHelper` and a custom `ActionCallback`. Because of these project-specific wrappers, the directions cannot be handed to AndroidX `NavController` without an adapter. I want to implement `androidx.navigation.NavDirections` instead, which needs `getArguments()` in place of `toBundle()`. The bundle logic and `actionId` stay as they are. This is more direct than writing an adapter from `NavAction` to `NavDirections`.

The sibling classes `ActionToAccessDataFragment` and `ActionToAlarmPermissionFragment` need the same change. `RealProtectionOnOffObserver` has to switch to `NavDirections`, `NavHostFragment.findNavController`, and a `Function0<Unit>` callback from `getActionCallback()`. Other callers of `toBundle()` probably exist and still need a look. A test should check that `getArguments()` keeps its current behaviour: a Parcelable, a Serializable, or an empty bundle when the parameter is neither. It should also check that the action id is unchanged.